The view controllers look up dialog controls through the SwingEngine with a cryptically named two-letter method, `cL`, called with ids such as "$font-family" or "$precision". The name says nothing about what the call does, so anyone reading or extending a controller has to go and look it up. The goal is for every control lookup in the dialog controllers to use a clearly named lookup method on the engine. Behaviour should stay exactly the same: the same ids return the same controls, and code that checks for a missing control still skips it.

In this file the controllers fetch their controls through `engine.cL(...)`: the precision spinner, the font family, size and bold controls in `setupStyleTab`, and the units combo and the show-units checkbox in `setupMeasureUnits`. Each result is cast to the expected Swing type. Several callers check for null and return early or skip the binding when a page does not declare a control. The only problem is the name. `cL` does not tell a reader that it resolves a component by its id, and the same call is scattered across many controllers: expression text, label template, function, frame, parameter template and probably more.

I am switching every call site to `engine.find(...)` with the same id strings. The lookup must keep returning null for an unknown id, because `setupStyleTab` and `setupMeasureUnits` depend on that to skip missing controls. I have not confirmed what `find` does for a missing id, so that still needs a look. A blind search-and-replace across the project is tempting, but the engine method itself has to exist and behave the same. Any other callers, including ones that reach `cL` through a subclass or reflection, also still need checking. I leave the ids, the casts and the binding logic untouched so that the rename is the only change.

A test should build a SwingEngine from a page that declares "$font-family" and "$font-size" but not "$font-bold" or "$showMeasureUnits". It should check that `setupStyleTab` and `setupMeasureUnits` still wire the controls that exist and quietly skip the ones that are absent. A second case should confirm that the precision spinner is still bound through `InverseValueModel`.